The AirOSD smart-device detail screen crashes when it opens without a device attached. Its view setup goes straight on to read and cast the device. The screen should open without crashing in that case, the same way the other device detail screens should.

In AirOSDSmartDeviceDetailActivity, both onFindViews and onInitViews call the superclass and then use mDevice directly. onInitViews casts it to AirOsdDevice and calls getMode(), so a null mDevice there throws a NullPointerException. onFindViews goes on to look up and wire the mode radio group and its buttons, which is pointless work when there is no device to show. mDevice can probably be null when the activity starts without a valid device, but I still need to check where SmartDeviceDetailActivity sets it.

I am adding an early return after the super call in both methods. The base class still does its own setup, and only the subclass work is skipped. I could have put the guard in the base class, but the subclasses differ in what they do, so I am adding it to each. The sibling Air, AirKing, AirMedia, Heat, Roc and Boiler screens need the same guard. A test should start the activity with a null device and check that it does not crash, and start it with a real device and check that the mode is still restored.